On the "my mall" order list, rows show stale data after scrolling or a refresh. When an order without a cash price, or without an order time, lands in a row that was last used for a different order, that row keeps the old "+price元" and the old timestamp. Users then see prices and times that belong to another order. Separately, if parsing the order list fails, the list quietly shows nothing and gives no feedback. Each row should show only its own order's details, and a parse failure should tell the user there is no data.

The adapter's view-filling code reuses a ViewHolder. It only calls setText on the goods-price TextView when ModGoldMallUtil.isEmpty(getTotalPrice()) is false. It only sets the time TextView inside the branch that formats getOrderTime() with SimpleDateFormat. Neither branch has an else. A recycled row therefore keeps whatever price or time it showed for its previous order. The visible case is a refresh where a new unpriced order takes over the first row, and "+14.9元" stays on it.

The simplest fix that fits the existing pattern is to add else branches that call setText("") on both views. I could hide the views with GONE instead, but then every other path would need to set them back to VISIBLE. Clearing the text keeps the layout stable and changes nothing when data is present. I'll also look at whether other conditionally set fields, such as the image when getIndexpic().getUrl() is empty, suffer the same staleness. That one still needs a look, and I'm not touching it here.

In the loading callback, the catch block is empty and relies on finally to leave the loading state. I'll show CustomToast with R.string.no_data there, so a parse exception is reported instead of silently yielding an empty list. The finally still runs, so the list still leaves its loading state.

The test should put an order with "totalPrice" removed at the head of the user's orders and trigger onRefresh on the enclosing ListViewLayout. It should then check that "保温杯" appears twice while "+14.9元" appears exactly once, which pins the priced text to the one priced order.